The "first page-two pull fails, the retry succeeds" scenario is written out by hand in several test classes. Each copy differs a little in how it scrolls, waits and drags. I want one shared way to run this scenario from any job test, so the tests stay consistent and cheaper to maintain.

MeJobsTest has a package-private static helper, pullUpAfterFailure. It arms BackendServer.failNext for a path. Then, twice in a row, it scrolls the ListView to its last row, waits up to 2000 ms for that row to be visible, drags the PullToRefreshListView from 600 to 100, and waits up to 5000 ms for refreshing to stop. SendJobsTest repeats these steps inline but scrolls to the last row only once. RedPacketJobsTest does it with pullUp plus an explicit isRefreshing wait. I think these copies drifted apart because the helper was stuck in one class. Copying it into each class would only spread the duplication further.

AppTestBase already has drag and waitFor, so I'm moving the helper there as protected static. That needs the ListView and PullToRefreshListView imports in AppTestBase. Then I'm replacing the inline sequences in SendJobsTest and the two cases in RedPacketJobsTest, and dropping SendJobsTest's now-unused ListView import. The RedPacketJobsTest cases pass b.findViewById(...) straight in, so type inference has to resolve that to PullToRefreshListView. The existing row-count assertions afterwards (11 rows) still check that the retry loads page two.